Two things make the game UI tests unreliable. Grid-cell taps sometimes don't register before the next step runs. The balance-weight test can loop forever if dropping the red weight never disables it. Both should fail or pass deterministically, with no flakiness or hang.

The `cell` helper taps a GridView child and then idles for 100 ms. A grid only delivers its item click once the pressed state has ended. With that short wait, the next assertion sometimes runs before the click lands. I'll lengthen the wait to 150 ms and add a comment saying why, so nobody trims it back later.

The weight test uses a do-while that keeps calling `drop("cp_red_qz", "cp_red")` while `weight.isEnabled()` is true. If a drop never takes effect, that loop spins until the runner times out, and the cause gets lost. I'll replace it with a counted loop that asserts `drops < 6` on each pass, so a stuck round fails fast with a clear assertion. There is one behavioural difference. The old loop always dropped at least once per round, but the new one checks `isEnabled` first. That matches the intent, because a round that is already done needs no drop. The rest of the test stays the same: six rounds, a 2600 ms idle between them, and the final `opens("FangChuiBangXiang")`.